The Social Share Toast's dismiss handler no longer lines up with the sheet's view model. It still points at an older popup view model and reaches into members that don't match the current one: the analytics object, the logged-in flag, the viewer's social profile, the IO dispatcher. It also builds its map and launches its coroutine through helpers with unclear names. The follow action and the activity runnable have the same problem. Dismissing should keep working against the single current sender-popup view model, with unchanged behaviour. That means the same "Social Share Toast Dismissed" event with senderUsername, isLoggedIn and hasSocialProfile, and the same not-now request.

Today invoke() gets the view model from the activity as senderpopup.PopupViewModel and reads the sender from its UiState. It then takes the tracker from analytics.social and calls its track field. It reads session.loggedIn() and profiles.socialProfile(), builds the map through the oddly named Xu.K_2.g, and starts NotNowClick with launch$default and a default mask. The sheet's view model is now SenderPopupViewModel in app.sender.popup. It exposes dispatchers, analytics (a TrackingSinks), session (a UserManager) and profiles (a SocialRepository) as @JvmField, plus state as a StateFlow of UiState. So the dismiss action has to be rewritten against those fields.

I'll switch the imports and casts to SenderPopupViewModel. The tracker comes from analytics.getTracker() and is invoked directly. Login comes from session.loggedInState() and the profile check from profiles.getViewerState(), though I still need to look at those accessors to confirm they carry the same meaning as before. I'd rather use the standard MapsKt.mapOf than the unclear helper, because the map contents stay identical. I'd also rather call BuildersKt.launch with an explicit CoroutineStart.DEFAULT than rely on launch$default's bitmask, because it reads plainly and the start behaviour is the same. The dispatcher is read through getIo(), since io is probably a Kotlin property on CoroutineDispatchers.

The behaviour to keep is as follows. Unlike the follow path, a null sender still tracks, with senderUsername null. A null loggedIn goes into the map as it is. The launched job isn't stored, so every dismissal starts its own NotNowClick. SocialSheetAction needs the same rewrite, and its followJob cancellation becomes cancel(null). ActivityActionRunnable moves to the new view model and to kotlin's Function0. A test should check that dismissing with no sender still emits "Social Share Toast Dismissed" to "rudder_event" with the three keys and a null username. It should also check that NotNowClick is launched on the IO dispatcher every time.